In the fling handling for the render view, the static helper named setFullscreen and its comment say a fling toggles fullscreen. What the helper actually does is trigger a page curl in the fling direction. The misleading name makes the gesture code hard to read and invites misuse. The name and comment should describe the page curl.

The static helper setFullscreen(RenderView, boolean) does nothing but forward its boolean to pdfView.pageCurlAction. Its one caller is the fling handler, on the branch where the view state is annotated and isPageSmaller holds for the current pageIndex. There it passes velocityX < 0, so a leftward fling passes true. The comment there also talks about toggling fullscreen by direction. Nothing in this path touches fullscreen, so both the method name and the parameter name b are simply wrong. I'll rename the helper to say it curls the page, name the parameter flingedLeft so the direction meaning is explicit, and rewrite the comment to match.

Behaviour stays exactly the same: same argument, same delegation, and the branch still returns true. I'm keeping the static-accessor style the surrounding helpers use, such as isPageSmaller and isDocumentLoaded, rather than inlining the pageCurlAction call, for consistency. Any other callers of setFullscreen in the project still need a search before the rename. A test only needs to confirm that a leftward fling on that branch still curls with true, and a rightward fling with false.